FeedHeaderView builds its title and subtitle text views in Java code, so their look and spacing cannot be adjusted without touching code. Like the other custom views and screens in the app, this header should take its structure from an XML layout resource that designers can edit.

Today the FeedHeaderView constructor sets the orientation to vertical, creates two AppTextView instances with no styling, and adds them in order: the title first, the subtitle below it. Padding, text appearance and sizes can only be set from Java. Several sibling views, such as FeedContestView and TimerHeaderView, are moving to inflated layouts, and this header should follow the same pattern. I will inflate a layout into the view itself, attaching it to this, and look up the two children by id. I keep setOrientation(VERTICAL) in code so the header still stacks the lines even if the layout's root is a merge tag.

The layout has to be added, probably with a merge root so the LinearLayout does not end up with an extra nested container. It must contain AppTextView children with the title and subtitle ids, in that order. If an id is missing or a child has the wrong type, findViewById returns null or the cast fails, and show() would then break. A test should inflate the view, call show() with a title and subtitle, and check that both texts appear in their fields, with the title above the subtitle.